The tile-drawing code for towers, walls and related pieces asks the image bank for sprites using bare integers: picture-type numbers such as 7, 8, 10, 11 and 2, and sprite indices such as 23 and 24 for wall cracks or 24 for the round-tower door base. These numbers repeat across several files, and nothing says which sheet or sprite they mean. That makes the code hard to read, and any change to the image sheets is risky. Every image-bank lookup should name its sheet and its shared sprite index. What gets drawn must stay exactly the same.

Right now every drawImage call in this tower's make routine gets its source from ImgBank.inst().getPict(type, index, ImgBank.srcPt), and the type is a literal. 10 is the round-tower body, 11 the collar, 8 the battlements, 7 the fort sheet used for damage cracks, and 2 the special sheet where the door/paddock sprites live. The damage index is `itsDamage == 1 ? 23 : 24`, and the paddock base is `paddockIndex = 24`, which then gets +1 through +6 added per sub-building. The same 24 therefore means "heavy cracks" on sheet 7 and "door base" on sheet 2. A reader has to know that by heart.

The cause is not a behaviour bug. The mapping of sheets and sprite slots is only written down in people's heads. The same literals turn up in RMTowerTile, WallTile and STowerTile: the 7/23/24 crack pattern, 8 for battlements, 2 for steps, 0 and 5 for wall bases, 15 for the square-tower background. So the meaning is spread over many files. I want one set of named constants on ImgBank, since that is the class that owns the sheets. Then each call site says what it draws: kTypeRTower, kTypeCollar, kTypeBmt, kTypeFort, kTypeSpecial, kWallCracks1/kWallCracks2 and kRLTowerDoorBase. The other files get the same treatment with names like kSWallBase, kTWallBase, kSTowerBase, kLoopOffset and the step slant offsets.

I could add a helper per sprite kind, such as a getCrackPict(damage). I decided against it. The call sites already vary their offsets and source rectangles per case. A thin helper would hide that or grow parameters. Named constants keep every call the same shape and make review easy, because each line swaps a literal for a name and nothing else moves. I'm also leaving the small per-sub-building indices alone: the collar picks such as 12 and 4, the battlement indices 0 to 3, and the local imgIndex values inside the switches. They are positions inside one sheet and are chosen per case. They don't carry a shared meaning that a constant would clarify, and naming each one would just add noise. Besides the crack indices, the one index I do name in this file is the paddock base, because the +1…+6 arithmetic depends on it.

The edge case to watch is getting every value exactly right. kWallCracks2 and kRLTowerDoorBase must both be 24 but live on different sheets, so they must stay separate constants, not one merged "24". In the same way kTypeFort must be 7 everywhere the crack overlay is drawn, whether in this file, RMTowerTile, STowerTile or WallTile. If a constant were declared wrong, the wrong sprite would show up silently. So each new constant has to be checked against the literal it replaces. The ImgBank class itself needs those declarations, and I should search for any other getPict callers that still pass raw numbers.

Beyond the files listed, other tile classes probably call getPict with literals too, and those deserve the same pass so the codebase doesn't end up half converted. They still need a look before I call this done.

A test should pin down that rendering is unchanged. The simplest approach is to assert the constant values against the old literals: 10, 11, 8, 7 and 2 for the sheets, and 23, 24 and 24 for the crack and door indices. A stronger check renders a tower with no damage, light damage and heavy damage at each orientation, captures the output before and after, and compares it pixel for pixel. The same goes for a wall tile with sloped and looped tops.